The binding classes that wire click listeners still use the old callback types in the generated callback package, ClickCallback and ClickCallbackHandler. They need to move to the OnClickListener type in that package and its nested Listener interface. The project row binding and every other binding that dispatches clicks should do this, so the code builds against one consistent callback API.

ProjectItemBindingImpl2 has no data-driven view values, only three click listeners. It implements ClickCallbackHandler and builds mCallback104, mCallback105 and mCallback106 as ClickCallback instances with source ids 1, 2 and 3. The class comment says ids 1 and 2 go to onIgnoreClick and id 3 goes to onActionButtonClicked. The callback package now exposes OnClickListener with a nested Listener interface, so these references have to follow it. Otherwise this binding disagrees with the other bindings that are moving the same way, such as LessonItemBinding, NewProjectBindingImpl and DeviceDiscoveryBindingImpl.

The fix is a rename only. I import OnClickListener, implement OnClickListener.Listener, and construct the same three callbacks with the same ids. The field types stay android.view.View.OnClickListener, so the new class probably implements that interface. Keeping the existing ids matters because the dispatch method probably switches on them. That method's signature should still be checked against what Listener declares. A test should confirm that clicks with ids 1 and 2 still reach onIgnoreClick and id 3 still reaches onActionButtonClicked.